Tracking views on a unified native ad crashes with a NullPointerException whenever the view is a native ad view or has a holder registered for it. Instead, the ad should be attached to that view or its holder, so impressions and clicks get tracked without crashing the app.

Right now trackViews in UnifiedNativeMapper does `throw null` in both branches. That applies when nativeView is a zzg, and again when zze.zza maps the view to a non-null holder. Any real native ad view therefore ends in a NullPointerException. Only an unrelated view returns quietly. The names zzg and zze are unclear, but the first is a native ad view type and the second holds state per view. I'll have each of them take this.nativeAd through setNativeAd. The zzg branch returns right after. The lookup result goes into a local so the map is read only once, which also drops the redundant cast.

setNativeAd probably has to be added or exposed on both zzg and zze. zze.zza needs to be reachable as a lookup map, and those classes need a look. The case where nothing matches stays a no-op. Tests should check that a zzg gets the mapper's nativeAd, that a registered holder gets it, and that an unregistered plain view neither throws nor changes anything.